Several UI test classes that start MainActivity signed in each carry their own copy of the same setup. Each copy seeds a session cookie, marks onboarding as done, and drops the database afterwards. The copies have already drifted: one cleans up in an @After method instead of its rule. Signed-in test setup should be defined once and reused, so the test classes stay consistent and short.

Today DataManagementTest builds an anonymous ExternalResource as the outer rule of a RuleChain around the compose rule. Its before() puts "flarevpn_session=s1" under AuthStore.KEY_SESSION_COOKIE and sets SettingsManager.isOnboardingCompleted to true. Its after() calls dropDatabase(app). NavigationGesturesTest, HomeScreenTest and PingProfileTest repeat nearly the same block. MainDialogsTest splits it into a rule plus an @After. HomeScreenTest also seeds profiles in before(). PingProfileTest also starts an AccountService, points AuthRepository at it, and closes a socket in after().

I'll add a shared SignedIn rule in the flare.client.app package and have each class use RuleChain.outerRule(SignedIn()).around(compose). It probably takes an optional seeding block for extra setup, like HomeScreenTest's profiles, and an optional cleanup block, like PingProfileTest's live.close(). Whether it also owns the AccountService and base-URL wiring needs settling as I write it. The order matters. The session and onboarding flag must be in place before the activity launches, so the rule stays outside compose, and the database drop runs after the activity finishes. In this file the ExternalResource, AuthStore, SettingsManager and dropDatabase imports then go unused. Existing tests such as DataManagementTest should still pass unchanged, which shows the shared rule keeps the old setup and teardown.